The department organization first-level screen calls its list adapter through unclear one-letter methods, `p` to read a tapped item and `I` to replace the list. Readers cannot tell what these calls do. The screen should read and refresh its department list through clearly named adapter calls, the same way the other screens that use this adapter library do, and behave exactly as it does today.

Three adapter calls in this screen use cryptic names. In the click handler, `adapter.p(position)` fetches the tapped `DepartmentLevel` before the second-level activity is started with `parentId` taken from `department.id!!`. In `onDepartmentLoaded`, after `binding.refresh.u()`, `adapter.I(departmentOuter?.child)` swaps in the loaded list. The same pairs appear in the other fragments and dialogs I'm touching: `p` maps to `getItem`, `I` to `submitList`, `s()` to `items`, and `f` to `addAll`. So here I switch to `getItem` and `submitList` and leave everything else as it is.

I'm not renaming `G` or `binding.refresh.u()`, because the other files keep `G` too, so that stays a separate step. A null `child` still goes to `submitList`. That needs a check that the nullable parameter accepts it and clears the list the way `I` did. The `!!` on `id` keeps its current behavior. A test should confirm that tapping a row passes the right `parentId`, and that a null emission stops the refresh indicator and empties the list.